The test panel's channel-pay button sends a fixed order payload with no item count. The channel payment flow seems to need one. The button should send a payload that includes a quantity, so the pay path can be exercised from the panel. A test should check that the panel's pay button reaches the channel callback.

In TestView's onClick, the btn_channel_pay case builds a hardcoded JSON string. It has cpOrderId, cpOrderTime, amount, cpCustomInfo, productName and productCode. It passes that string unchanged to a ChannelPay built on the hosting Activity, which goes through com.xiaomi.gamecenter.sdk.a.c. The name of that method is unclear, so I won't guess more about what it does. The payload has no count field. The consumer of this string probably expects a quantity alongside amount, so the sample order is incomplete. I add "count":1 next to amount and leave everything else in the string as it is. Keeping it a literal matches the comment that the payload is fixed and passed unchanged. Building it with a JSON object would be a bigger change than this needs.

The test for this job (J23 in BridgeJobsTest) goes further than guest login. After the home URL with ssoKey= loads, it finishes loading and clicks btn_channel_pay. It then waits until the last JS evaluated contains PAG_CALLBACK_channelPayFailed(. That pins down that the button really reaches the channel and that a result comes back to the page. In the test environment that result is the failure path. The test's doc comment should also mention the pay button.